The launch test checks which page ThirdActivity shows by building the activity and reading the WebView's last loaded URL itself. ThirdActivityTest already has its own way to open the activity and read its page. The launch test should use that shared way, so both tests agree on what "shown page" means.

Right now LaunchTest clicks each row, takes the next started Intent and checks that it targets ThirdActivity. It then runs Robolectric.buildActivity(ThirdActivity.class, next).setup(), finds R.id.web and compares shadowOf(web).getLastLoadedUrl() with ThirdActivityTest.set(row)[0]. That is a second copy of logic ThirdActivityTest already holds in its page helper. If the way the page is read changes, the two tests can drift apart. I will call ThirdActivityTest.page(ThirdActivityTest.open(next)) instead. The WebView import then has no other use in this file, so it goes. I still need to check that open has a form that takes an Intent. The visible call is open(1) with a position, so an overload may be needed.

In ThirdActivityTest, the shown() counter becomes logged(message) so it can count any "Ads" message prefix. The last assertion then compares "interstitial shown" with "banner loaded" directly. Before, it compared against all other Ads log entries, so any new kind of log line would have broken it. The per-row launch check should still pin down both the target class and the URL from set(row)[0].